WebService keeps a single cached client and hands it out on every request, even when a different application context comes along. In Robolectric tests each test gets a fresh application, so later tests reuse a stale client. Requests should always run against the current application.

Right now `request(context)` builds a `WebServiceBuilder` the first time it is called and keeps it in `builder`. After that it always returns that builder's `request`, whatever context is passed in. The builder is only dropped when a setting it was built from changes. Under Robolectric each test gets a new application instance, so the new service tests probably keep talking to a client bound to an earlier test's application. That stale client would use that application's prefs and cookies, which would break checks like the cart-cookie count. I plan to store the application context the builder was built for. A cached builder is reused only if it was built for the same application, compared by identity. Otherwise a new one is built and both fields are updated.

I considered clearing `builder` by hand in test setup. I prefer checking the context, because the object fixes itself and tests don't need to touch private state. I compare `context.applicationContext` rather than the raw context, so calls from different activities in one app still share one client. The method is already `@Synchronized`, so the two fields are updated together. The existing setting-change paths should probably also clear the new field, or at least cannot leave a builder that the identity check would wrongly accept; that needs a look. A test should pin down two things. Two separate applications each get a client with their own prefs. Repeated calls with one application reuse the same client.